The network service's request helpers and the measurement upload need to line up with the rest of the app. Callers want to pass the address as `url` and the bearer override as `token`, not `fullUrl` and `accessToken`. The measurement report has to go out in the shape the backend reads, with `MeasurementValue` and `MeasurementName` keys. Today the upload's field names don't match that shape, so the reports are not read correctly.

Right now `get` takes `fullUrl` and `accessToken`, and `post` takes `fullUrl`. Each appends the address to a StringBuilder. `get` then adds the params as a query string and falls back to `Prefs.token` when no token is given. The upload function builds a list with one `MeasurementDTO` using the named arguments `value` and `measurementtype`, then serializes it with Gson. Gson writes the DTO's property names as JSON keys, so those names are what the server sees. The DTO probably needs its properties renamed to `MeasurementValue` and `MeasurementName`, and the constructor call here has to follow. I still need to check the model file and confirm the exact casing the endpoint expects.

For the helpers, I'm renaming the parameters rather than adding aliases, because overloads with defaulted nullable parameters would make named calls ambiguous. The catch is in `get`: its local `val token = token ?: Prefs.token.toString()` now shadows the parameter. Kotlin accepts this, and the initializer still reads the parameter, but it needs a careful look. Every caller that uses named arguments, such as the dashboard activity and probably the auth or notification code, must switch to `url` and `token`, or the build breaks. A test should pin down two things. First, the serialized report has exactly the `MeasurementValue` and `MeasurementName` keys. Second, `get` with `url` and `{a=1, b=2}` still produces "?a=1&b=2" and uses the passed `token` over the stored one.